The view models call their LiveData fields through single-letter methods such as n, whose meaning is unclear. In the device-ready screen this hides how the title, subtitle and navigation intent are published. These calls should use the standard, readable LiveData API, matching the rest of the project.

Today DeviceReadyViewModel publishes three values through n. The onIntentSuccess callback hands the intent to navigationIntent, and setReadyData writes data.getTitle() into title and data.getDescription() into subtitle. Across the related view models, n is used where an immediate synchronous update is meant, and l where the value is handed off for later delivery. So I am treating n as setValue and l as postValue, and I keep that mapping consistent everywhere.

Here I use setValue, not postValue. postValue would defer delivery and could merge rapid updates, which would change behaviour for observers of navigationIntent. The catch is that setValue must run on the main thread. setReadyData is probably called from the UI, but whether onIntentSuccess can fire from a background thread still needs a look. The contract that data must be non-null stays as it is. A test should call setReadyData and check that title and subtitle read back the new values at once. It should also check that onIntentSuccess makes the intent visible synchronously on navigationIntent.